The Javadoc and inline comments in the risk behaviour assessment job test still open with internal tracking labels, such as "Job 74 (rest), K6 and K7" in the class description and "K5", "K6" and "K7" in the step comments. Anyone who doesn't know that scheme gets no meaning from these labels. They also tie the test's documentation to a numbering that other files are moving away from. The comments should describe each step only in plain language: creating the profile, making the assessment, and opening the history. Test behaviour must not change.

The test class carries a Javadoc that begins "Job 74 (rest), K6 and K7, the risk behaviour assessment and its history". Its body has three step comments tagged "(K5)", "K6:" and "K7:". They mark three things: the profile an assessment needs, the assessment opened from the My-life floating action menu, and the profile card's menu that opens the assessment history. The prose after each tag already says what the step does. So the tags add nothing for a reader without the tracking scheme, and they leave stale references once that scheme stops being used. Other files are probably being cleaned the same way, so this file should match them.

I'll delete the labels and keep the describing prose. The Javadoc then starts with "The risk behaviour assessment and its history". The step comments become "The profile, which an assessment needs.", "The assessment, from the same menu now that the profile is in force." and "The profile card's menu opens the assessment history." I'm not adding other names or rewriting the rest of the Javadoc, which already explains the role grant, Karen Jensen's profile and the Compose dialog. Once "K6" and "K7" are gone, the step comments could read as less strongly grouped. Each one still says which part of the flow it covers, so I'm keeping the three comments rather than merging them. The opening Javadoc line gets shorter, and I'll leave it as is unless the formatter wants it re-wrapped.

Only comments change here. The calls to grantRoles, openCitizen, openTab, pickFabEntry, card, clickCardPopupItem and the runUntil waits stay exactly as they are, so no test update is needed. It is enough that the test still compiles and passes as before. I should still search the project for leftover "K5"–"K7" or "Job 74" references in the helper test classes. That search is a separate check from this file.